The save-note request's serializer table still resolves its reminders slot, entry 7, through the shared supplier's kind 27. The app serializer kinds are being split out of that supplier, so this slot needs to keep producing the list-of-reminders serializer. Otherwise saving a note with reminders breaks.

`WebSaveNoteRequest.childSerializers` holds one lazy entry per field. Only entries 4, 7 and 8 (tags, reminders and items) are filled, each built from `TypedSupplier` with kinds 26, 27 and 28. Kind 27 is a list of `WebReminderDto`, and that kind now lives in `TypedSupplierApp`, where case 27 returns an `ArrayListSerializer` over `WebReminderDtoSerializer.INSTANCE`. So entry 7 should construct `TypedSupplierApp((byte) 27)` instead. Entries 4 and 8 keep `TypedSupplier` with 26 and 28, and the null slots stay null. `WebNoteDto` gets the same treatment for its kinds 18 and 20. The lazies use PUBLICATION mode, so a wrong kind would probably only fail on first access with the "kind N" `IllegalStateException`, not at class load.

The new class's own header says its element serializers are still listed in excluded-sources.txt. Any build wiring for it still needs a look. A test should resolve entry 7 and check that it yields a list serializer of reminder DTOs. It should also confirm that 4 and 8 still resolve and the other slots are null.